The Facebook friends list adapter is still wired to the old opponent-selection activity. It takes that activity's action callback and calls its "play" method when a friend's play button is tapped. Friend selection now belongs to the friends listing screen in the multiplayer friends area, so the adapter should report the tapped friend to that screen's callback instead. The adapter's RecyclerView base types also use unclear names that do not match the standard RecyclerView API. The list should compile against the standard adapter and view holder types and keep showing friends and handling taps as before.

Today the adapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. The names are unclear, and its overrides and inner ViewHolder use the same names. It holds a SelectOpponentActivity.FBFriendsListActionCallback and calls callback.play with the friend at the bound position when tvPlay is clicked. Binding sets tvUserName from getFbName. onCreateViewHolder inflates R.layout.fb_friend_row. None of that display logic needs to change. The problem is where the tap goes: selection should now be handled by the friends listing fragment, not by the old activity.

I will switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and fix onBindViewHolder, onCreateViewHolder and the inner ViewHolder to match, so the overrides line up with the real API. For the callback, I considered keeping the activity's interface and having the fragment implement it. That would keep the adapter tied to an activity the flow is leaving behind. Instead I will type the field and constructor parameter as FriendsFragment.CallbackHandler and call onFbFriendSelect from the click listener, with the same FBFriend lookup by position as before. The Activity parameter stays as it is.

Every place that constructs FBFriendsListAdapter has to pass the new handler type. SelectOpponentActivity probably still does, so it needs a look: it should either move to the fragment or be adapted. The fragment's CallbackHandler must declare onFbFriendSelect(FBFriend). The click listener still captures the final position argument, so a list changed through setFriendsList without a refresh could hand back a stale index. That behaviour is unchanged. A test should bind a row, tap tvPlay, and check that onFbFriendSelect receives the friend at that position and that the row shows its name.